The phone-number and verification-code input watchers in the binding screen rely on a project-specific helper for their emptiness checks. We want them to depend on the platform's standard string check instead, which trims our dependence on the custom utility class.

PhoneNumberWatcher's afterTextChanged copies the phone input text into activity.phone. It then calls ParseUtil.isEmpty on it to decide whether to switch codeButton's background to the "dk_selector_getcode" drawable. VerifyCodeWatcher does the same with activity.code and bindButton. Android already ships TextUtils.isEmpty, which returns true for null or zero-length input. I'll swap the import and the call in both watchers. A hand-written replacement or an inline length check would only duplicate what the framework gives us.

I still need to confirm that ParseUtil.isEmpty has the same meaning. If it also treats whitespace-only strings as empty, behaviour changes: the button would now light up for "   ". The value comes from getText().toString(), so it is never null. A test should check that empty text leaves the buttons in their inactive state, and that a single character activates them. It should also record how whitespace-only input is handled. Other callers of ParseUtil.isEmpty are probably being migrated in step and should be checked.